GarbageGroup's accessors read awkwardly and don't match how the rest of the garbage-clean UI is being named. Methods like setDataList, isAllSelect and setAllSelect don't say what they hold or mean. Give them clearer names without changing behavior, so calling code reads naturally.

GarbageGroup keeps a list of ApkInfo in dataList, an isAllSelect flag and an isExtend flag. setDataList stores the caller's list by reference, so later changes to that list show through. setAllSelect also calls tag(). The names are clumsy. "DataList" says nothing about what the list holds, and "isAllSelect" reads as a verb rather than a state. The adapter around it is also getting a proper name, GarbageAdapter, and a package to match, so this is the moment to tidy these names too.

I'll rename the public methods only: getDataList/setDataList become getItems/setItems, and isAllSelect/setAllSelect become isAllSelected/setAllSelected. Fields and bodies stay as they are, including the tag() call and the by-reference storage, so behavior doesn't change. Every caller of the old names needs updating, probably the adapter and the screen that builds groups. A test should confirm that setItems keeps the same list instance and that setAllSelected still updates isAllSelected.